The JSON model classes, including ServiceOfferings, mark their accessors with an unclear annotation, `ae.b_2`, and nothing states what it means. The key mapping should use Gson's standard `SerializedName`, so that anyone reading or maintaining these models can see at a glance which JSON key each accessor maps to. The JSON keys themselves must stay exactly the same so that the data exchanged with the backend does not change.

Right now every accessor in the ServiceOfferings value class carries `@ae.b_2("...")` with its JSON key: id, self, pickup, dropoff, unit_price, currency, time_zone, payment_methods and meta. The name tells a reader nothing. Because it takes a single string key, it probably works like Gson's `SerializedName`, but that needs a look before I rely on it. I'll replace each use with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same string. Using the fully qualified name follows the style these classes already use and avoids touching the imports. The accessors whose key differs from the backing field need the most care: `getPickup` returns `pickUpLocation`, `getDropoff` returns `dropOffLocation` and `getMeta` returns `offeringPrice`. Those keys have to carry over exactly, or the mapping breaks without any error.

The same swap has to happen across the other model files as well: Price, OfferingPrice, JourneyStage, Links, JourneyTimeZone, Passenger, Status, the SavedLocationPayload classes, and the Kotlin data classes, where the `import ae.b_2` line also has to go. After that, I should search the whole project for any leftover `ae.b_2` use. If none remain, the question of whether the `ae` type can be removed still needs its own look. A test should round-trip a ServiceOfferings object through Gson and check the keys, with particular attention to "pickup", "dropoff" and "meta", since those differ from the field names.